ShareAppActivity still uses opaque fragment-manager calls (U().g0, U().o(), s, j) and imports ShareAppFragment from a bare "fragments" package. It should use the readable AndroidX FragmentManager API and the fragment's package under ae.soldavik.prayerqibla. Back handling should also follow the fragment's own close and back-request state, so the code is maintainable and consistent with the other activities.

Right now onCreate calls U().g0(R.id.theFrame), which is unclear but probably a fragment lookup by id whose result is discarded. It then gets a transaction with U().o() and places the fragment with s(android.R.id.content, …) and j(). Those map to findFragmentById, beginTransaction, replace and commit, and I want the standard names. The discarded lookup I keep as it is, so behaviour doesn't shift. The fragment now lives in ae.soldavik.prayerqibla.fragments. There, I believe, the closing state and close method are isBackPressRequested and closeFragment rather than isClosing and closeSheet, which is how FixMyTimeActivity is handled alongside.

The back logic keeps its shape. The first press asks the fragment to close. A press while it is already closing falls through to super.onBackPressed with overridePendingTransition(0, 0). The edge case is a null shareFragment, which goes straight to finishing. I should confirm that closeFragment sets isBackPressRequested, or repeated presses would never finish the activity. A test should pin down that the first Back calls closeFragment, the second finishes the activity with no transition, and the fragment is attached to android.R.id.content.